The composables in the lyrics UI utilities start their side effects and create the cover-rotation animation through a helper class called `vw3`. Its one-letter methods (`q`, `r`, `s`, `t`, `b`) say nothing about what they do, and their argument orders differ from one method to the next. Readers cannot tell at a glance that these are keyed coroutine effects or an animatable value, and mistakes are easy to make when editing them. I want these call sites to use the standard Compose runtime and animation APIs directly, with exactly the same keys and the same behaviour, so the code reads as ordinary Compose.

In this file, every coroutine side effect follows one pattern. The composer checks whether its inputs changed, rebuilds or reuses a remembered suspend lambda such as `ListItemFetcher`, `SeekSliderSync`, `PlaylistPanelSync`, `PassedLyricsEffect`, `CoverSpinEffect` or `RoadStripeScroll`, and then passes that lambda to a `vw3` method. The method depends on how many keys there are. `vw3.q` takes one key, `r` takes two, `s` takes three, and `t` takes an `Object[]` of keys. Separately, the rotation state in the cover composable comes from `vw3.b(0.0F)` and is then cast to `Animatable`. The behaviour is probably correct. The problem is that none of it explains itself.

The argument orders make this worse. `vw3.q` takes the composer first, then the block, and the key last. `r`, `s` and `t` take the keys first and the composer last. That inconsistency invites someone to swap a key and a block. I will call `EffectsKt.LaunchedEffect` with the overload whose key count matches each site. The key or keys go first, then the block, then the composer, then a `changed` value of 0. Passing 0 makes no stability claims about the keys, so the runtime compares them itself. That is the conservative choice and probably what the helper did. For the nine-element `lookupKeys` array I use the vararg overload, which compares the array's contents. The sites keyed on `Unit.INSTANCE` keep that key, so they still launch once per entry into composition.

I considered two alternatives: renaming `vw3`'s methods, or adding thin local wrappers. Both keep an extra layer between the code and a well-known API that readers already understand. Calling the runtime directly removes that layer, and the IDE can then resolve each call to real documentation. For the animation, I call `AnimatableKt.Animatable(0.0F, Spring.DefaultDisplacementThreshold)`. This spells out the visibility threshold that the one-argument Kotlin form uses by default, so the spin's settling behaviour should not change. It is worth confirming that `vw3.b` did not use a different threshold before I swap it.

The remember and invalidation logic around each effect must stay exactly as it is: the `composer.changed` and `changedInstance` checks, the `Composer.Companion.getEmpty()` comparison, and the `updateRememberedValue` calls. Only the final call and the rotation creation change. For each single-key site I need to check carefully that the old last argument becomes the new first argument. That applies to `progressKey`, `playingKey` and both `Unit.INSTANCE` sites.

The file needs imports for `EffectsKt`, `AnimatableKt` and `Spring`. Related files in the launcher, map-source and dock-bar composables also use `vw3` for effects, including its disposable-effect and coroutine-scope helpers, and those files are moving to `EffectsKt` as well. I will treat this file as one part of that sweep. Before deleting anything from `vw3` I need to check whether it still has other callers. If none remain, it can go away later.

A test should pin down when each effect restarts. The slider sync should relaunch only when `progressKey` changes. The cover spin should restart when `playingKey` flips, and the rotation should start at 0. The playlist and lyrics effects should rerun when any of their two or three keys changes, and the lookup effect should rerun when any of its nine keys changes. Recomposing with unchanged keys should never restart a running effect. The `Unit`-keyed effects should run exactly once per composition entry.